MainActivity no longer compiles against the current MainViewModel and the view lookups it relies on. The `when` over `MainViewModel.Effect` needs to cover every effect, including the new `Empty` one, and the environment dialog and the WiFi password dialog need their view lookups to type-check. This matters because the app build is blocked.

The effect handler in MainActivity matches each `MainViewModel.Effect` in a `when`. `MainViewModel.Effect.Empty` now exists and has no branch, so the `when` is no longer exhaustive. An `Empty` effect carries no action, so I'm giving it an empty branch. I'm not adding an `else`, because exhaustive matching should keep flagging any future effect. In the environment dialog, `findViewById<RadioButton>` for `radio_button_master` and `radio_button_beta` is treated as nullable, yet `isChecked` and `setOnClickListener` are then called on the results directly. The same problem hits `findViewById<TextInputLayout>(R.id.password).editText` in the WiFi password dialog.

I'm asserting those lookups with `!!`. Those views belong to the dialog's own layout, and a missing one is a programming error that should crash loudly rather than be skipped quietly. `editText` itself stays nullable, and `wifiPasswordComplete(editText?.text.toString())` stays unchanged. Other files also move with the repository API changes: `environment` becomes a property, `getFriends()`, and `authCredentialMode`. It would also be worth a look at whether the view model emits `Empty` often enough that any `WiFiPasswordEntryModeComplete` handling depends on ordering. A test should confirm that emitting `Empty` is a no-op and that both dialogs still inflate and respond.